The room alive-check handler no longer fits the current live-room layer base class and session API. The helpers it relies on for lifecycle state, "is this the caster's room" and "is this user a room manager" have probably been renamed or dropped alongside the app-wide move to `LoginSessionManager.getUid()`. The handler should keep its behaviour: accept keep-alive checks only for the current RTM group, only while the layer is live, and only for the caster or a room manager. Ordinary viewers must never get one, because acting on it fully exits the room.

Today `onReceiveRtmObj` bails out when the layer `isDestroyed()`, the activity is missing or finishing, the payload is null, or `data.liveId` differs from `RtmConnectionManager.getGroupId()`. It then drops the message unless `isAnchor()` or `isRoomManager()` is true, as the Chinese comment explains. Those helpers come from the base layer, and the surrounding code is moving to new names, such as `getSelfUid` and `getCurrentUid` becoming `getUid`. The handler needs the matching lifecycle and caster checks, which are probably `isLifecycleDeadOrNew()` and `isCasterRoom()`. I should still confirm that `isLifecycleDeadOrNew()` covers at least what `isDestroyed()` did; from its name it probably also rejects a layer that has not started yet.

For the manager check I'm writing a small private `isRoomManager()` in this layer rather than adding it back to the base class, because only this handler needs it. It asks the hosting `LiveShowActivity` for its `ILiveControlManager` via `getLiveControlManger()` and calls `isAgent(LoginSessionManager.getUid())`. It returns false when the activity is not a `LiveShowActivity` or the manager is null. In those uncertain cases a viewer is treated as not a manager, so the message is dropped rather than risking a forced exit.

I'm keeping the rest of the flow as it is: closing any dialog still showing, then showing the new one. Tests should check four things. A caster receives the check. An agent who is not the caster receives it. A plain viewer ignores it. A mismatched `liveId`, a null payload, or a message arriving after teardown is ignored.